The add-bank-account top-up screen still uses helpers that the other screens have already moved away from: the old navigator, the old dialog-builder property, the view model's old dialog-event name and the old SEPA input filter for the IBAN field. As those are retired, this screen falls out of step and will stop building. Move it onto the same navigation, dialog and IBAN-validation APIs the rest of the app uses. Users should see the same flow: confirmation after adding an account, the error and account-holder dialogs, and IBAN entry limited as before.

Today the screen inflates TopUpAddBankAccountBinding and sets the IBAN EditText's filters from SepaInputFilters.VALID_SEPA_FILTER. When the view model reports a new bank account, it builds a bundle with TopUpAmount, IsInitialTopUp and NewBankAccount and calls navigator.navigateTo("topup_confirm", bundle). It observes viewModel.dialogEvent for ShowDialog values, and for the account-holder popup it sets the help icon through dialogBuilder on the TalvovioAlertDialogBuilder. Sibling screens such as reset-password and option checkout have already switched to navController.navigateToPath, the builder property and the newer view-model event names, so this screen is one of the last still on the old names.

The fix keeps the screen's logic as it is and only re-points each call. Navigation becomes navController.navigateToPath with the same "topup_confirm" path and the same bundle, so the confirm screen receives the same keys. The dialog observer reads viewModel.showDialog. That means the view model's LiveData has to carry that name and still emit TopUpAddBankAccountViewModel.ShowDialog values, so I need to check that in the view model. The icon call goes through builder.setIcon, matching how the checkout screen now uses builder.setCancelable. For the IBAN field I am taking the filters from the shared validation rule, GermanIbanRule.filters, not keeping a feature-local filter, so field validation lives in one place.

The filter swap is the part that could change behaviour. A German IBAN rule may accept less than a general SEPA filter, for example foreign country prefixes or longer lengths. I need to check what GermanIbanRule.filters allows and decide whether that matches what this top-up flow should accept. The comment above the assignment still mentions the SEPA input filter, so it probably needs rewording to match. The one-shot handling, where uiEvent is reset to None after each event and the ERROR dialog is built once and reused, is untouched.

Tests should check that NavigateToConfirm-style events still reach "topup_confirm" with TopUpAmount set to the FIFTEEN display value, IsInitialTopUp true and the parcelable account. They should also check that ERROR and account-holder dialogs appear from showDialog, the latter with the help icon and dismiss callback. Finally they should check which characters and lengths the IBAN field accepts or rejects.